Image loading in the widget now happens on background threads and reaches the views through the main looper. The test helper that waits for the widget to settle runs the looper's clock far ahead of real time. Slow images can then miss the update they should be in, so the tests cannot check that they appear. The helper's clock needs to stay close to real time.

Today settle calls idleFor on the main looper in 100 ms steps, up to 300 times, and reads the widget text after each step. That was fine when loadImage ran on the caller's thread. Now each image loads on its own thread and posts the bitmap and its count back through handler. The looper's clock probably moves much faster than the network threads, so a timeout posted on the main looper could fire and push the views before an image like the slow img3, which takes 2.4 s, has been posted.

I'll use smaller steps of 20 ms and raise the cap to 500 steps, so the fake clock moves at about the pace of real time. The budget is then 10,000 ms of looper time rather than 30,000 ms. That should still be enough if a single 3 s attempt is all the slow image needs. The check on the loading text and waitWhile stays as it is. The test should show that the slow image still ends up visible.